The cancellation policy bottom sheet still uses the old cancellation-policy list adapter, which is being replaced by a differently named one in the adapter package. The sheet needs to switch over so it keeps compiling and keeps showing the cancellation rules list as before.

Today `CancellationPolicyBottomSheet` imports `CancellationPolicyAdapter` from the adapter package, builds it from the local `list`, and sets it on `rvCancellationPolicy`. The adapter the sheet should now use is `CancellationPoliciesAdapter`. This is probably a rename that comes with other work in the adapter package, such as the new lounge images pager adapter. I would rather point the sheet straight at the new class than keep the old name alive through a typealias or a thin subclass. Two names for one adapter would confuse whoever maintains it next.

The new adapter has to take the same argument the sheet already builds. I still need to check that its constructor accepts `list` with the same element type and gives the same row layout. Other screens that still use `CancellationPolicyAdapter` also need a look. A quick check should confirm the sheet opens and draws one row per rule, with the confetti and coupon-name behaviour unchanged.